When I press back after leaving the revise overview for the publisher revise page or the print check page, the overview comes back broken: it has lost the component it was showing. Coming back should reopen the overview on the same component, with its version tabs and files, as if it had never been left.

Today goToRevise and goToPrintCheck call this controller's own onUINavigation directly. The event never goes through the EventBus, so the main window probably never learns that the page changed, and its history and back handling stay out of step. Also, on every incoming navigation event that gets past its early return, the handler overwrites the stored param with whatever the event carries. The back action hands over a null param, so the controller ends up with no ReviseParam and cannot reload the component.

I'll fire both navigation events through EventBus.getInstance().fireEvent, the same way other pages switch. I'll also keep the stored param whenever the event's param is null, rather than trying to reconstruct it somewhere else, because this controller already holds the component it showed. A non-null param still replaces it, so opening a different component keeps working. A test should open the overview for component 200 through the bus, check its tabs and files, then go back and confirm the same component and files reappear.